The recipe load methods in ConfigRecipe (`loadRecipe`, `loadMergedRecipe`) declare that their continuation resumes with a `File`. Their bodies actually return a loader flow of content-manager load events. Callers that await these suspending calls expect that event flow. The declared result type should match what is actually produced.

Today `loadRecipe` takes a `Continuation<? super File>`, and `loadMergedRecipe` takes the same. Yet they return `ContentLoader.Defaults.createLoader(this, archivedFile)` and `createMergedLoader(this, unarchivedFile, mongoMergedFile)`. The `Defaults` docs say these build a flow block and wrap it in a flow. So the continuation's declared type claims a `File` result while the method hands back a flow. That probably comes from confusing these methods with file-resolving helpers, which really do produce a `File`. The fix is to retype each continuation as `Continuation<? super Flow<ContentManager.LoadEvent>>`. That way the suspend signature matches the interface and the value it returns. I am not changing the bodies to resolve a file instead, because the loaders are the intended result.

On the interface side, file resolution gets its own default method, `resolveFile`. It delegates to `Defaults.configFile`, so `ConfigRecipe` can still read and write through the config file without overloading the load methods. I still need to check that the `ContentLoader` (or related) declarations of `loadRecipe` and `loadMergedRecipe` use the same flow type, so these overrides still compile. A test should call both methods and assert that the result is a flow that emits `LoadEvent`s, for both the single-file path and the merged path.